The event attend dialog misbehaves in several ways. Tapping send twice while a request is pending can submit the attendance twice. After the screen is recreated, the dialog no longer tells the event screen that attendance was sent. If the request fails after the dialog has closed, no network error appears, and the app may crash. All of these should work reliably.

The positive button in AttendDialogFragment only checks validator.validate() before starting the send task. A second tap while the request is running starts another POST. I already show mProgressBar while a request is pending, so I can treat it being visible as "busy" and ignore taps until it hides. That means no new state to keep in sync. In the task's result handling, the default branch calls getActivity() and getString(). Once the dialog has been dismissed, the fragment is detached, so getActivity() is probably null and getString() throws. I switch to the context the task already holds and call context.getString() on it. While I'm in there, I consume the response entity and shut down the client's connection manager after execute, so connections aren't left open.

Recreation is a separate problem. The framework rebuilds the dialog fragment but not its listener. So EventsContentFragment needs to find the dialog by AttendDialogFragment.TAG and call setListener again. The tests should cover two cases: sending from a dialog recreated with its activity still shows the sent view, and dismissing before a failing request finishes still shows the common_network_error toast.